The camera view interface in the media package is called Camera2. That reads like Android's camera2 API, but Camera1View, a TextureView built on the old android.hardware.Camera, implements it. Rename it to CameraView so the name says what it is: a camera view abstraction, not a backend.

Right now CanvasViewRemover.onClosed walks the container's children and removes the first child that is a Camera2, then stops, because the indices shift after removeView. Other code outside this file also names the interface. Camera1View implements it, CameraWrapper.prepare takes one, CameraWrapperImpl uses its OnFrameCallback, Size and OnPictureTaken nested types, and CameraLayout.hasCameras checks for it. The name is misleading, since the implementation here uses the legacy Camera API. So I'm renaming the interface itself to CameraView rather than adding a typealias, which would leave the confusing name around.

In this file the work is just the import, the is-check and the KDoc. The loop, the early stop and the one-removal-at-most behaviour stay as they are. The other files move to CameraView and its nested types together with this one. Any leftover Camera2 references elsewhere still need a search, because with the old type gone they would fail to compile. Behaviour doesn't change, so a test only needs to confirm that closing a camera still removes exactly one CameraView child.